In edit mode, after I tap the wallpaper button and the wallpaper list opens empty, swiping across the panel to go back does nothing. The function panel stays shifted aside and the only way out is the back key. A rightward pull on an empty list should return to the function panel, just as back does, and stay in edit mode. A regression test should cover this.

Only a test file changes here, so the job is to pin down behaviour in a test. The existing test covers back stepping from the list to the function panel and then out of edit mode. Nothing yet covers a touch gesture when the horizontal list has no children. With an empty list there is nothing to scroll, so the drag probably never reaches whatever handles the pull-back. That leaves funLayout translated and the panel's scroll stuck. I am not changing EditLayer itself here, and whether it already handles this still needs a look.

The test enters edit mode, taps wallpaperButton, waits, and checks two preconditions: horizontalList.getChildCount() is zero and funLayout.getTranslationX() is non-zero. That second check matters, or the end state proves nothing. It then sends a down, six moves and an up straight to the moved_layer view. The drag goes from 10% to 70% of the width over 150 ms. After settling it expects three things: isEditMode() still true, the translation back at 0, and getScrollX() on the panel at 0. That last check ensures the pull did not leave the panel half-scrolled.